Code that hands work to the shared TaskManager uses three different method names (startTask, submit, execute) for the same operation. The sync controller's smart-folder and saved-search refresh should use the same single entry point as every other caller, with sync behaviour unchanged.

In SyncController, once the main sync step finishes, two follow-up calls run. One is a RetrieveSmartTagListApiCallTask and the other a RetrieveSavedSearchListApiCallTask. Each goes to TaskManager.getInstance().startTask with its callback, and the returned ids are kept in smartFoldersTaskId and savedSearchesTaskId. Elsewhere the same job is done through submit (SavedSearchLoader) or execute (SavedSearchesListActivity, AdvancedSearchActivity). I am moving every caller to one name, submitTask. SyncController's two calls are part of that move. The old names are probably going away on TaskManager, and if so any caller left on startTask would no longer compile. I still need to check for other startTask callers.

The swap has to keep what the comment below it relies on. Submission must stay asynchronous and return the id straight away, so that the follow-up flags are still false when the completion check runs. The round should then finish only after both callbacks fire. A test should pin this down: the sync round is not reported complete until both SmartFoldersCallback and SavedSearchesCallback have run, and the stored task ids are the values the submission returned.